Message bubbles misbehave in three ways. A bubble that is reused for a different message, or whose message gets deleted or edited, keeps old tap, long-press and link behaviour. Links starting with the letters "http", such as "httpbin.org", open without a scheme. Any link whose host merely contains our domain text goes to the in-app handler.

Today the pointerInput block in MessageTextView is keyed only on the row scope. Compose therefore keeps the first gesture coroutine running even when data, its deleted state or the annotatedString change. That coroutine captured the old values. A message deleted after first composition probably still reacts to presses, and link offsets can point into stale text. I'll add data, data.isDeleted() and annotatedString as keys so the block restarts whenever any of them changes. isDeleted() is listed on its own in case the message object is mutated in place rather than replaced.

In openUrl, the prefix check tests "http" and "https" without the "://", so bare hosts that begin with those letters never get "https://" prepended. I'll test the full scheme prefixes instead. The host check uses contains, which matches unrelated hosts that only embed the domain text. I'll accept only an exact host match or a true subdomain, both case-insensitive. Tests should cover "httpbin.org" getting a scheme, an uppercase subdomain reaching Helper, a look-alike host with extra text around the domain opening externally, and a message that becomes deleted no longer handling long presses.